A session's screen shows only its title, time, description and attendees. There is no live chat on it. The live chat fragment is still an empty placeholder, so the message options in the chat list (delete, pin) have nothing to act on. Session screens need a live chat tab showing the session's messages. An attendee should be able to delete only their own messages there and never pin. An attempt to delete someone else's message must fail visibly and leave the message in place. An admin should be able to pin a message, and the pin should still be there when the screen is reopened.

Today all the chat behaviour lives in NewChatActivity. It loads the page through ConversationViewModel, sends through SendMessagesViewModel and appends socket messages arriving through ChatHandler via a CallbackDispatcher. It builds its ChatAdapter with a null fragment. LiveChatFragment is only a shell: deleteMessage does no more than clear pinnedMessage locally. SessionDetailActivity has a TabLayout but shows nothing except the attendees.

The cleanest route is to move the loading, sending and socket handling out of NewChatActivity into LiveChatFragment. NewChatActivity then just hosts the fragment, built from CHAT_ID and TARGET_ID, and the session screen hosts it for the session's id. I could copy the activity's code into a second screen for sessions instead. That would leave two copies of the send and receive logic drifting apart, and ChatAdapter's message options want a fragment to call back into anyway. The fragment also takes DeleteChatViewModel for deletes and GroupChatViewModel for pins. ChatAdapter now gets the fragment instead of null, so the options have a target.

On the session screen, a tab listener swaps the container between SessionDetailFragment at position 0 and the live chat. TabLayout selects the first tab added. The listener has to be registered before the tabs go in, so the attendees still appear first. The layouts probably need a container for the fragment, and activity_new_chat likely keeps its name view but loses the list and input. I still need to check that.

Several edge cases matter. An attendee's options popup must hide pinOption. Deleting a message that isn't theirs must not remove it optimistically: the list stays the same length and SOMETHING_WENT_WRONG shows. Deleting their own message removes it, and the removal must hold after reopening, so it has to reach the backend. For an admin the pin label reads PIN on an unpinned message and UNPIN once it is pinned. When the page reloads the fragment clears its list before adding, so switching tabs back and forth doesn't duplicate messages.

The tests sign in with AppTestSupport.signIn and wait for USER_ROLE to be stored, since visibility of the options depends on it. They then open SessionDetailActivity with sessionId "1", select the second tab, idle the looper and wait for the expected message count. Robolectric won't lay out the RecyclerView by itself, so I measure it to 800 by 2000 and lay it out. Only then does findViewHolderForAdapterPosition return rows whose imgOptions can be clicked. The popup is read from the application's latest PopupWindow.

For the attendee, Ada opens row 0, Grace's message. The test asserts pin is gone and clicks delete, then waits for both messages to remain and the error text. Then it re-lays out the list and deletes row 1, her own. It expects one message, and again one after a fresh sessionChat. For the admin, Grace sees pin visible with the PIN label on row 1 and clicks it. The pin reaches the backend asynchronously, so the test keeps reopening the session chat until row 1's options read UNPIN.